The tutorial hints only understand their own list of ability kinds, but gameplay events now reach the hint system as attack flags, the same kind of value the rest of the game reports when something is used. As things stand, hints like grip, hook, dash or revive are never marked as known unless something translates between the two. The hint system should accept the attack flag directly and mark every hint it covers as known, cutting short any hint currently showing. Players' saved "hints already known" state must keep its meaning.

Today each HintType constant carries an optional KeyBinding (null means no key chip is drawn) and a list of AbilityType values whose use makes the hint known. GRIP is the one that lists two, TEAR and GRAB. onAbilityUsed walks every HintType, and when one of its uses matches the incoming type and the hint's bit in profile.hintsKnown is still clear, it sets that bit (1L << ordinal) and flags needsSave. The trouble is the key type. What the game reports about a use is an Attack.AttackFlag, so hints keyed on AbilityType need a separate mapping somewhere, and the two lists can drift apart.

I could keep AbilityType and convert at each call site, but that leaves two parallel enums describing the same events, and every new move would need an entry in both. It is simpler to make HintType hold Attack.AttackFlag values directly, change the field and the varargs constructor parameter to match, and give the entry point an event-style name, onEvent. Callers then pass the flag they already have. I am keeping the same constant names for the flags: TEAR, GRAB, HOOK_RING, ULT, WALLRUN, DASH, ROLL, SLIDE, RUNE, LAUNCH, GLORY, DOUBLE_JUMP and REVIVE. I still need to check that Attack.AttackFlag defines each of these.

The part I must not disturb is the order of the HintType constants. The bit for each hint comes from its ordinal, and the javadoc warns that reordering remaps saved profiles and that more than 64 constants won't fit in a long. So I am swapping only the argument types and keeping GRIP through REVIVE in their current order, which keeps existing profiles reading the same. The keys, including the null ones for RUNE, JUMPSTONE and REVIVE, stay as they are. The rest of onEvent (the known-bit check, needsSave and the early cut of a showing hint) stays as it is.

Every caller of onAbilityUsed has to move to onEvent with a flag argument, and any leftover uses of AbilityType in this area need a look. A test should fire each flag and assert that the matching hint bit gets set. It should check that both TEAR and GRAB mark GRIP. It should check that a second event for a hint that is already known does not set needsSave again. It should also pin the bit positions against a stored hintsKnown value, so that a later reorder gets caught.